The function type for the config initializer of ListenerFileUserStoreBasicAuthHandler's init declares its return type as `any`, with flags set to 0. That hides the actual config type from the runtime and from anything that inspects the type. The type should state the real return type, FileUserStoreConfig, and carry the proper flags, as the other initializer function types do.

At present `$ListenerFileUserStoreBasicAuthHandler_$init$_config` builds a `BFunctionType` in `HttpModule.httpModule` with no parameters. It passes `PredefinedTypes.TYPE_ANY` as the return type and 0L as flags. So the default-value function for the `config` parameter reports that it returns anything, although it really produces a FileUserStoreConfig record. The HttpClient counterpart gets the same correction, with its return type moving to `ClientConfigurationNullUnion.get()`. This class should follow that pattern.

I will use `FileUserStoreConfig.get()` from the type_ref_types constants instead of building the record type inline. That reuses the shared, lazily resolved type reference. I will set the flags to 32L, the same value used for the HttpClient case. The `PredefinedTypes` import is then unused and goes away. A test should check that `functionType.getReturnType()` resolves to the FileUserStoreConfig type and not `any`, and that the flags equal 32. Whether `FileUserStoreConfig.get()` is safe to call during static initialization, given possible circular references, still needs a look.